The My Recipes tab of the meal plan screen still runs on the older shared recipes view model, while the dedicated custom-recipes view model sits unused behind internal visibility. The meal plan screen should drive My Recipes from the dedicated model, so custom recipes load and refresh on resume through the same logic as the rest of the custom-recipes feature.

Right now MealPlanFragment gets its recipes model with viewModels<RecipesViewModel>() from the mealplanviewmodels package. When the fragment resumes and the selected content type is ContentType.MyRecipes, it calls recipesViewModel.refresh(). The other tabs already use models from app.mealplan.viewmodel (MealPlanViewModel, ShoppingListViewModel, FavoritesViewModel). MyRecipeViewModel, which holds the custom-recipe use cases such as SubscribeCustomRecipesUseCase and FetchCustomRecipesMealsUseCase, is declared internal, and that is probably why the fragment could not reference it until now. The fix is to drop the internal modifier, swap the import and the viewModels type, and call updateMyRecipeScreen() in the resume branch. I keep the recipesViewModel property name so the other places that use it stay stable.

MyRecipeViewModel has constructor dependencies (analytics and the use cases), so I still need to check that the factory used by viewModels can build it. I also need to check that the My Recipes page and adapter code, which probably read from recipesViewModel, match the state MyRecipeViewModel exposes, and whether RecipesViewModel has any users left. A test should confirm that resuming with MyRecipes selected calls updateMyRecipeScreen, and that the other tabs keep their own reload calls.